The `aesCmac` helper in AuthValueManager refers to its cipher, MAC and key-parameter types, and their init and finalize calls, only through short, unclear names. These do not match the crypto library's public API. I want it written against the library's normal, readable classes and methods, so it builds against the standard library and a reader can see it computes AES-CMAC.

Today `aesCmac` builds a key parameter of type `v` and a block cipher `a_2`. It wraps the cipher in a MAC of type `org.bouncycastle.crypto.j.a_2` and calls `mac.a(keyParameter)` to initialise it. It feeds the whole input through `update`, then calls `mac.a(temp, 0)` to write the result into a 16-byte array. Nothing in those names says this is AES inside CMAC, and the overloaded `a` hides which call is init and which is finalize. The cause is simply that the code names the library's types and methods by these unclear identifiers instead of their public ones.

I will use the library's own names directly: an AES engine, CMAC over it, a plain key parameter, `init`, and `doFinal`. I prefer that to a local wrapper, which would keep a second layer of naming to maintain. The data flow stays as it is: the 16-byte output, the full-length `update`, and no handling of odd key lengths or null input.

Calls elsewhere in the project, such as the BLE and refresh-layout callbacks, get the same kind of renaming. Any remaining references to these crypto types still need a look. A test should pin the output against published AES-CMAC test vectors, including empty input.